The live text watcher in AddTextFragment names its callback parameters i, i1 and i2. That hides what each number means and makes the handler harder to read and maintain. The parameters should carry names that say what they are, and the behaviour should stay the same.

In AddTextFragment the TextWatcher attached to textInput overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only uses charSequence. It stores a trimmed copy through AdSessionState.setText, and the comment notes that the EditText itself keeps exactly what was typed. Still, anyone reading or later extending this code has to recall the TextWatcher contract to know which integer is which. The fix is to use the names Android documents. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The meaning of count differs between the two callbacks, so I take care to follow the contract and not copy one ordering into both.

This is only a rename. Kotlin overrides match by position, so nothing that calls these methods needs to change, and the trimming and the setText call stay exactly as they are. No new test is needed. Any existing check that typed text is stored trimmed in AdSessionState should still pass.